In WebViewActivity, the loop that copies session cookies into the WebView's cookie manager names its local variable `okCooKie`, with an odd mix of upper and lower case. It reads like a typo. I want a clear, conventional name so the code is easier to read and maintain. Behavior must stay exactly the same.

The loop walks `sessionCookiesList` by index and takes each `Cookie`. It builds a string of the name and value, then "expiry=" with `expiresAt()`, "domain=" with `domain()`, and "path=/". It hands that string to `cookieManager.setCookie` keyed by the cookie's domain. The only thing wrong is the local name `okCooKie`. Its capitalisation is unclear and trips up anyone reading or searching the code. I'll rename it to `cookie`, which matches the `Cookie` type and what the variable holds.

This is a purely local rename inside the loop body. Nothing outside the loop refers to the variable, so no other code needs to change. I'll keep the string format, the domain argument and the loop bounds identical. I'm not restructuring anything else, such as switching to a for-each loop or revisiting the "expiry" attribute. That would mix a behavior question into a cosmetic edit. No new test is needed. Any existing check that cookies reach the WebView should still pass unchanged.